On the Settings screen, the back arrow and the Apply button (shown for M3U logins) are wired to the wrong click handlers, and the screen imports the cast live-format listener from a package where it no longer lives. The screen probably does not build as it stands. Back should leave the screen and Apply should save the settings.

In `setupViews`, the back icon gets a `ClickDispatcher(9, this@SettingActivity)`. Inside the `isM3uLogin()` branch, `applyButton` gets an `ActionClickListener(0, this@apply, this@SettingActivity)`. I think the two classes are swapped. The Apply handler needs the binding so it can read fields like `epgUrlEditText`, so it fits the three-argument `ClickDispatcher` form. The back handler only needs an id and the activity, which fits the two-argument `ActionClickListener`. I still need to confirm both constructor signatures and what ids 9 and 0 map to. I could instead change the listener classes to accept the current arguments, but other screens probably rely on them, so I will swap the classes at the call sites.

`CastLiveFormatListener` now sits in `com.velbevel.devplayer.activities`, so the old `ui.CastLiveFormatListener` import is stale and I will drop it. If SettingActivity is not in that package, it needs the new import instead, and I need to check that. The non-M3U `else` branch stays as it is. A test should check that back leaves the screen and that Apply in an M3U session saves the EPG URL.